The string and list emptiness helpers in BaseUtils are named the opposite of what they do: every caller treats a true result as "has content". This makes code like the menu loader and the list-click handler read backwards and invites misuse. The helper names should match their behaviour.

The menu file check in initMenu reads "if not isEmpty(menuFile), log that no file was supplied", and the click handler reads "if isListEmpty(clickUrl), start the WebView with clickUrl.get(position)". Both only make sense if the helpers return true when the value holds something. Other callers agree: the selector appends sql to the where clause when isEmpty(sql) is true, and the adapters show mainBody when isEmpty(mainBody) is true. So the helpers behave as "is not empty". The misleading part is the names, not the logic.

I would rather rename the helpers to isNotEmpty and isListNotEmpty than flip their return values. Flipping would mean inverting every condition in the project, which risks missing one and silently changing behaviour. With a rename, each call site keeps its exact truth value, including the negated ones in initMenu, SMSMsgDao and ReportExtend. The BaseUtils definitions and every caller, including files I have not gone through yet, have to change together or the build breaks. A test should check that the renamed helpers return true for non-empty strings and lists, and false for empty input. It should also check null, whose current handling still needs a look.